The app model can only build a ComponentAppInfo from a LauncherActivityInfo. Nothing keeps the underlying ActivityInfo on the entry. That means apps of the current user found by querying the package manager for launchable activities cannot appear in the drawer, and later code has no activity metadata to consult. We want such apps to load with a launchable intent, a readable label and pinyin indexing. We also want icon refresh to go through the current icon-update path.

Today ComponentAppInfo has a single constructor that hands a LauncherActivityInfo to the ShortcutInfo super constructor and then parses pinyin from loadLabel(context). Nothing stores the activity's ActivityInfo. The reworked LauncherModel loads installed apps and imports PackageManager and ResolveInfo alongside LauncherApps, so it probably queries the package manager directly for the current user's launchable activities. Those results are bare ActivityInfo objects and cannot go through the existing constructor. So I am adding a public activityInfo field and filling it in both paths: from info.getActivityInfo() in the existing constructor, and directly in a new constructor that takes an ActivityInfo. The alternative is to wrap the result back into a LauncherActivityInfo, but the public API offers no way to build one.

The new constructor has to do by hand what the super constructor otherwise does. It sets itemType to 0 and the user. It builds an intent with Intent.makeMainActivity on the package and class name, flagged NEW_TASK and RESET_TASK_IF_NEEDED. loadLabel never returns null, so the fallback to info.name never runs, and pinyin is parsed from the title. Separately, updateShortcutIcons now calls icon.updateInfo with MainApplication.getInstance(), so ShortcutIcon and MainApplication still need checking that those members exist. A test should check that the new constructor yields the right component and flags, takes its title from loadLabel, and indexes pinyin.